The activities that build their screens in code place FrameLayouts, ImageViews, LinearLayouts and TextViews through two shared helper classes whose class and method names are single letters. Nothing in a call tells a reader which widget type it serves, so people have to rely on comments such as the class doc in GgmwywljvyeActivity to keep the type-to-helper pairing straight. That makes mistakes easy when blocks are added or moved. I want these helpers and their methods to have names that say what they place. Every call site, import and comment should follow. Placement behaviour and argument order must stay exactly as they are.

Right now NlpohacopllActivity and its sibling activities import `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. Each FrameLayout is placed with `b_2.u`. ImageViews go through `d_2.r`, LinearLayouts through `d_2.t` and TextViews through `d_2.w`. Every other widget type uses a `ViewPlacer` method. After the call, each block sets padding, adds the view to the root layout and sets a background colour. The pairing only works because of convention and the comments that explain it. The names `b_2`, `d_2`, `u`, `r`, `t` and `w` give no hint of it.

I plan to rename the methods after what they do: `placeFrameLayout`, `placeImageView`, `placeLinearLayout` and `placeTextView`. The helper classes become `FrameLayoutFactory` and `AdLogger`, and they stay in their current packages. The packages stay put so that only the simple class name changes in each import. I could have moved everything into `ViewPlacer`, since that is where the other widget types go, and that would look tidy. But it would mean merging classes and changing where the code lives, which is a larger step than making call sites readable. A pure rename keeps the behaviour identical and keeps the edit mechanical across all the activities.

Argument order is the trap. `r` and `u` take two ints and then the view. `t` puts the view between the two ints. `w` takes the view first and then two ints. Comments in ZfzynuewnknActivity and GgmwywljvyeActivity already warn that swapping the two ints still compiles. So I keep every argument list exactly as it is and change only the qualifier and the method name. For example, `d_2.t(1194, linearLayout193, 1518)` becomes `AdLogger.placeLinearLayout(1194, linearLayout193, 1518)`, and `d_2.w(textView165, 422, 1633)` keeps the view first. I will not reorder parameters for consistency as part of this work, because a silent int swap would change layout without any compiler error.

Some call sites take the form `FrameLayoutFactory.placeFrameLayout(272, 383, frameLayout235 = new FrameLayout(this))`, which assigns the field inside the argument. That form must survive unchanged, because the field is set before the call runs and later lines depend on it. Some files are also indented inconsistently. I want to leave their whitespace alone so the rename stays easy to review.

Several things beyond NlpohacopllActivity have to change together. The two helper classes themselves need renaming, along with their method declarations. Every activity that imports them needs new imports and call sites. Comments that name the old identifiers also have to follow, such as the class doc in GgmwywljvyeActivity and the inline notes next to `imageView1` and `frameLayout1`. Otherwise those comments describe helpers that no longer exist. More activities than the ones I have open probably use these helpers, so I will search the whole project for `b_2` and `d_2` rather than trust a list.

For verification, the project must compile with no remaining references to the old names. A search for `b_2.` and `d_2.` should come back empty, including in comments. Beyond compiling, a test should pin down placement. It should inflate one of these activities and check that a few representative views end up with the same layout they had before. I would cover at least one view from each of the four helpers, since a swapped int pair is the one regression a compiler would miss. Padding and background colour are set after the helper call and are untouched by this rename, so they need no new checks.